The alarm-time setting test checks the alarm via whatever alarm the system reports as scheduled next. Once the app schedules more than one alarm, that check can look at the wrong one and pass or fail by accident. The test should confirm that the specific alarm for the configured time is scheduled at that time. Alarm lookups should also work the same way across the test classes.

Today SettingTest fetches the AlarmManager itself and compares the configured alarm time with peekNextScheduledAlarm().triggerAtTime. That only works while the alarm it cares about is the earliest one scheduled. Another alarm, or one scheduled earlier, would be picked up instead. AlarmTest already has the right tool: a helper that walks getScheduledAlarms() and keys each ScheduledAlarm by the "alarmid" int extra in its PendingIntent's saved intent. The helper lives only in AlarmTest, though, so SettingTest can't reach it. Copying it would give two versions to keep in sync. Both classes extend AppTest, so I'm moving the helper up into AppTest and adding the AlarmManager, Context, ScheduledAlarm, HashMap and Map imports it needs there.

AlarmTest then drops its own copy and its HashMap import. Its remaining users of Map and Shadows still need a check. SettingTest drops its AlarmManager, Context and Shadows imports and asserts on alarms().get(AlarmReceiver.ALARIMID_RIJI).triggerAtTime. One edge case: an intent without the extra lands under key 0, and if two alarms share an id, the later one overwrites the earlier. A missing alarm makes get return null, so the test fails with an exception rather than a clean assertion. That is acceptable here. The test must pin down that the ALARIMID_RIJI alarm fires exactly at CC.getSettingAlarmtime(app).